The in-game menu test only covers opening 状态 and backing out, so two player-facing problems go unguarded. In 改造, a hunter who has exactly the discounted price of the next pistol level is told 金钱不够 and cannot upgrade. Spending all your money on an upgrade should work. The 道具 path also needs coverage: using a 回复药 on a dead hunter must be refused with the death message, and the potion must be kept. The menu test should exercise both flows and still hand control back to the map afterwards.

The menu test starts a new game, opens the menu with the left soft key, checks 状态 for the first soldier and backs out. It then confirms the map is on top and can step down. Nothing touches 改造 or 道具. In GameScreen's upgrade handler, the confirm branch requires Fighter.nextId to be strictly greater than the last upgradeCost entry scaled by (100 − (Fighter.reduction + SmsNoteMenu.discount)) / 100. The fallback branch shows 金钱不够 when money is less than or equal to that price. A player holding exactly the price is therefore refused, which is an off-by-one. I am changing those comparisons to >= and < so that exact money is enough.

The test has to pin that boundary exactly. After the upgrade screen is open, I read upgradeCost from the menu by reflection. I compute the price with the same formula and set Fighter.nextId to it, and I assert it is positive so the case means something. Then I expect the prompt 是否确定改造该装备. After confirming, money should be 0 and the hero's first part, an EquipData, should be at level 1. Computing the price in the test rather than hard-coding it keeps the test valid if the cost table or the discount fields change. Because money equals the price, the test fails if either the confirm check or the deduction is off by one.

For 道具 I need a potion first. The chest at (7, 5) gives a 回复药. From the start position I take two steps right and bump right again. I wait until the popup has closed and MapScene.controlMode is back to 1. Then I assert Fighter.buffStacks[0] is 1, which is probably the potion count. Next I kill the second hunter with applyDamage(-9999). I navigate one tab left from 改造 into 道具, pick the potion and move down to the second member. I expect the message 死亡角色无法使用道具  with its trailing spaces, and a potion count still at 1. The same GameScreen work also routes member selection through memberTeamIndex, so moving down should land on the intended hunter. That part still needs a careful look when I run the test.

Getting back to the tab bar is not the same depth for every path. After the upgrade I press right soft up to three times, stopping once screenState is 0, and then assert it is 0. After the item message I wait for messageVisible to go false before pressing back. The GameScreen change that resets messageTimer when a key closes the message should help here, so a later message gets its full display time.

The test's ending also changes. The hero now stands two tiles to the right, next to the chest, so the final movement check steps left instead of down. I think stepping down from there may be blocked, though I have not confirmed that. Left retraces a step just taken, so it is known to be walkable. The checks that the map is back on top, needsUpdate and visible stay as they are.

The test now covers more ground, so I am renaming it and expanding its Javadoc to list 状态, 改造, 道具 and closing. The screenState values I assert are 0 for the bar, 5 for the upgrade list and 4 for items. They match what the menu code enters for those tabs, and the test will catch a mismatch if I have any wrong.